Updating or deleting a user's project association in UserProjectAccessor fails outright when the user has no existing rows, or when the user lookup yields nothing. An index exception escapes the update and deleteByUsersKey methods instead of the operation going ahead. Both methods should tolerate an empty or missing lookup result and proceed using the userID the caller supplied.

Both the update method and deleteByUsersKey call findWhereUserIDEquals with the argument's userID, then immediately read touserproject[0] to copy the userID back onto the argument. Since the lookup is by that same userID, the copied value equals the input anyway. The only real effect of the indexing is that an empty array throws an index exception, and the existing comment says it escapes the update method. A null return would likewise fail with a null pointer. The composite key is then built from the argument's userID and projectID, so the lookup adds nothing to the key.

I could drop the lookup entirely, but I'd rather keep the call and just guard the copy. Checking for null and a length greater than zero keeps current behavior when rows exist and otherwise falls through with the caller's userID. The surrounding try should still handle failures from the DAO call itself. I also update both comments to state the new behavior. A test should run update and deleteByUsersKey for a user with no rows and assert that no index exception escapes and that the key uses the given userID and projectID.